The translation history screen stores its injected ads manager as a generic coroutine scope rather than as the ads manager type. That loses access to the ads API and does not match what the provider hands out. It should be held under its real type.

When TranslationHistoryActivity injects its dependencies, it pulls from appEntryPoint.adsManagerProvider and casts the result to CoroutineScope before storing it in adsManager. The value is the ads manager, so typing it only as a scope hides its real interface. The cast also works only as long as the provider happens to return something that is a scope. The same pattern appears in the other activities' injection blocks, so the fix is a shared one. I'll cast to AdsManager and import it from core. I won't keep the scope cast and downcast at each call site, because that spreads unchecked casts around the screen.

The adsManager field, probably declared in BaseActivity, has to accept AdsManager. Some sibling activities cast to J7.x_2 instead. Whether that is the same type or a compatible one still needs a look. A test should check that injection finishes without a ClassCastException and that adsManager is the instance the provider returns.